The names around the object pool and the exploding cracker pieces are misleading. The pool hands out Shell sprites but its method to get one is called obtainNinjaSprite. Local variables in the pool are called bullet. The shell's reset method is spelled restDead. In the game scene, the lifetime of the flying pieces is stored in a variable named zombiebodylifecircle. These names describe things the code no longer is, which makes the pool and the explosion code hard to read and easy to misuse. The wanted outcome is the same behaviour under names that say what each thing actually is.

Right now ObjectPool extends GenericPool of Shell. Its public accessor obtainNinjaSprite(pX, pY) obtains an item, clears ignore-update and makes it visible. In recyclePoolItem, onAllocatePoolItem and obtainPoolItem the pooled object sits in a local called bullet, and the javadoc talks about "a new bullet" and "The Bullet object". Shell exposes restDead(), which only sets mDead back to false. In the game scene, addExplodeObjectCracker and addExplodeObjectCrackerMore each declare a float zombiebodylifecircle of 3.0f. Each passes it to every TimerHandler that later removes a piece. The second method pulls its faces from BODYA1_POOL through BODYA6_POOL via obtainNinjaSprite.

None of this is a runtime bug. The problem is that the vocabulary points at ninjas, bullets and zombies, while the objects are shell and cracker pieces. restDead reads like a typo for resetDead. Anyone reading the explosion code has to work out that "zombie body life circle" means how long a piece lives before it goes back to the pool.

I plan a pure rename with no change in behaviour. obtainNinjaSprite becomes obtainShell, restDead becomes resetDead, and the bullet locals become shell, with the javadoc matching. In both explode methods the lifetime local becomes pieceLifetime, and its value stays at 3.0f. I considered lifting the lifetime into one shared constant, since both methods declare the same value. But that goes beyond renaming and would tie the two methods together. Keeping it a local in each method keeps the step mechanical and easy to review. I also considered keeping obtainNinjaSprite as a deprecated alias, but I prefer a clean rename. The pool is probably used only inside the game, so updating the callers is enough.

The work is to update every call site in the same step, or the build breaks. In the game scene those are the six face lookups in addExplodeObjectCrackerMore. addExplodeObjectCracker may obtain its pieces some other way, and I still need to look there. The scene test calls obtainNinjaSprite three times. Any other caller of either old name still needs a search across the project, and recyclePoolItem's call to restDead must become resetDead. I have to check every reference to zombiebodylifecircle inside the anonymous ITimerCallback bodies too. The local is only passed to the TimerHandler constructors, outside the inner classes, so no inner class captures it after the rename.

The edge case worth watching is the inner classes. Each timer callback uses the face and body locals of its own block. A careless search-and-replace could touch names like face1 or body1, or the "bodyobject" user-data string. Those must stay as they are. Only the lifetime local and the pool method name change. The recycle path must keep its order: clear modifiers, hide, move to (0, -700), set ignore-update, reset dead, then hand back to the parent pool.

The existing pool test already states the behaviour I want to keep, so it only needs the new method name. After obtainShell(100, 200) the shell's parent should be the scene's first child. After recycling it should be invisible and ignore updates. A second obtainShell(50, 60) should return the same instance, visible and updating, at y 60, and a further call should give a different instance. Constructing a pool with a null region should still fail. If that test passes unchanged apart from the name, the rename has kept the pool's behaviour.